The map screen has three related bugs. Reopening it in route mode can crash when the route data or the map is not ready yet. When marker updates trim old points, one more marker than the requested count is dropped. Each time the point pager is set up again, another page-change listener is attached, so one page swipe makes the map react several times. The map should restore routes only when it can, remove exactly the requested number of markers, and handle each page change once.

In the resume path, after the Play Services check, the code enters the route branch whenever routeMode is true. It then reads routeData.travelMode right away and goes on to draw the route, which probably needs googleMap. If the activity comes back before the map callback has run, or after routeData has been cleared, this throws a null pointer exception. I want the branch to run only when routeMode is true, routeData is non-null and googleMap is non-null. If either is missing, the route should simply not be restored at this point. I'm not adding separate recovery logic here, because the map-ready path probably handles setup once the map exists. That still needs a look.

In the marker-trimming loop, the check `removed >= removeCount` sits after the marker, the pointToMarker entry and the mapPoints entry have already been removed. So the loop removes removeCount + 1 points before it stops. Moving the check to before the removal makes it remove exactly removeCount. The selected point is still skipped and does not count. A test should cover removeCount of zero (nothing removed) and a selected point mixed in among the removable ones.

In the pager setup, each call creates a new MapPageChangeListener and registers it with viewPager. The old one is never unregistered, so the callbacks stack up. I'll keep a single listener in a field and register it only once. Unregistering and re-registering on every call would also work, but keeping one listener is simpler. The adapter is still replaced each time and the listener stays bound to this activity. A test should run the setup twice and check that one page selection reaches the handler only once.